On the business opportunities list, each row shows its functions (follow records, opportunity detail) as an icon with a name. When the icons load, they can come in too large and push the function names off the screen, so users cannot read them. The icons should leave the names fully visible on the page. This needs a check so it does not regress.

Today the opportunities test opens the workbench, taps the Opportunities ability, lands on BusinessOppActivity and asserts that the "Kim Buyer" row exists in oppRecyclerView. Nothing checks how a row's function area is laid out. The icons in iv_work_function_icon arrive through Glide, so they are probably not there at first layout. A loaded drawable can then be bigger than the space meant for it, and the text beside or under it ends up past the window. Because of that, a check made straight after the row appears would pass with empty image views. I first wait with MeScreens.await, re-laying out the decor view until an icon has a drawable.

Then, for both function names taken from the string resources, I find the text view with MeScreens.text and read its location in the window. I assert that its right and bottom edges stay within the decor view's width and height, and I put the function name in the message. Checking the text's position is better than checking the icon's size, since the user-facing problem is the hidden name. The real fix to the icon sizing probably lives in the item layout or adapter and still needs a look. The test only needs the new imports: View, ImageView and assertTrue.